In the lightsaber forge block entity, the three crafting methods (normal, unstable and Beskar/darksaber) each build the output item in a local variable with a numbered name: stack1, stack2 and stack3. The numbers suggest the stacks are related or shared between methods, but each method is independent and uses only its own stack. This makes the code harder to read and harder to compare side by side. The three methods should use one consistent, plain name for the crafted stack. Crafting behaviour, the output item and its data should stay exactly as they are now.

The forge entity has three sibling methods: craftNormalSaber, craftUnstableSaber and craftBeskarSaber. Each creates an ItemStack. The first two create it from hilts_list[this.hilt], and the Beskar method creates it from ItemsRegister.DARKSABER_VIZSLA. Each method then checks that the item is an AbstractSaber and gets the cmd string and the model type. It sets CUSTOM_MODEL_DATA from saber.setCMD with STATE_INACTIVE and the blade kind for that method (BLADE_NORMAL, BLADE_UNSTABLE or BLADE_SPECIAL). It applies the tint from HELPER.formTintCode(r, g, b). If OUTPUT_SLOT is empty, it takes one item out of INPUT_ELECTRONICS and one out of INPUT_CRYSTAL and places the stack in the output slot. The local holding that stack is called stack1, stack2 or stack3, depending on the method.

Those suffixes are the whole problem. Each variable is scoped to its own method, so there is no collision to avoid, and the numbering hints at an ordering or a shared pool that does not exist. When I read the three methods next to each other, the changing name hides the fact that the bodies are the same apart from the source item and the blade constant. The name I want is plain stack, used the same way in all three.

I could go further and merge the three methods into one helper that takes the item and blade type as parameters. The duplication clearly invites that. But it would change the public method surface: these are public methods, and callers elsewhere, probably the menu or a packet handler, may call them by name. That deserves its own look. I also notice that craftBeskarSaber initialises cmd to an empty string while the others leave it unassigned. That difference is harmless, and I'm leaving it alone so this stays a pure rename. Keeping the rename separate also makes any later refactor easier to review, because the three bodies will then read almost the same.

The rename has to reach every use inside each method. That means the instanceof pattern check, getCmdString, the set call for CUSTOM_MODEL_DATA, setColor, and setStackInSlot. If I miss one, the code fails to compile rather than misbehaving, because the old name would no longer resolve. There is one shadowing risk to check: is there a field or an outer name called stack in this class that the new local would hide? The three methods only touch this.handler, this.level, this.hilt, hilts_list, r, g and b, so a local named stack should not collide with anything they use. I'll still confirm the class has no stack field that a reader might confuse it with.

There are no real edge cases here, because behaviour does not change. The empty-output guard, the order of the extractItem calls and the isClientSide check all stay where they are. The stack is still only placed when OUTPUT_SLOT is empty, and otherwise it is simply dropped, just as before. No other file needs to change, because local variable names are not visible outside the method.

For verification, the existing crafting behaviour is what any test should hold steady. For each of the three methods, with inputs present and an empty output slot, I would check three things. First, the output contains the expected item: the selected hilt, or DARKSABER_VIZSLA for Beskar. Second, its custom model data matches setCMD for the inactive state and the right blade type. Third, its colour matches formTintCode(r, g, b), and one electronics item and one crystal have been consumed. A second case, with the output slot already occupied, should show that the inputs are left untouched.